The work-orders view interface declares several parameters as non-null. Callers can legitimately have nothing to pass for some of them: a phone call's country, the selected checklist in the checklist-details alert and the more-button dialog, the check-out WoStatus in the summary follow-up and check-out-note screens, and the flow mode. Those callers are forced into workarounds or run into crashes. The view contract should accept these missing values, and the implementing screens should handle them gracefully.

Right now `IBaseWorkOrdersView` types `makePhoneCall`'s country, `showCheckListDetailsAlert`'s selectedChecklist, `showMoreButtonDialog`'s checklist, the `checkOutWoStatus` of `toWoSummaryFollowUp` and `toWoSummaryCheckOutNote`, and that method's `flowMode` as non-null. The presenter side is loosening at the same time. `onWorkOrderCheckOutStatusSelected` in `BaseWorkOrdersPresenter` and `WorkOrdersPresenter` now takes a nullable `WoStatus` and `WorkActivityStatus`, so a null status can flow straight into the check-out note and follow-up calls. Without the interface change, those paths would need `!!` or invented defaults. I'm making the parameters nullable rather than adding fallbacks, because a fake default status or checklist would misrepresent what the user chose. The doc comment already treats `currentWorkOrderModelId` this way, so making the other parameters nullable matches it.

Every implementer has to follow the new signatures. The checklist paths in `BaseWorkOrdersFragment` and `CommonWoListActivity` guard with `checklist != null &&` before calling `isAnswersCountEqualsRequiredAnswers`, so a missing checklist counts as not all answered. Implementations of `makePhoneCall` and the summary navigators still need a look to confirm they tolerate a null country, status or flow mode, probably by passing them through as optional. Tests should cover a null checklist giving the incomplete result, and a check-out where no status was selected reaching the summary screens without crashing.